On the themes screen, ad rows in the list are reused as you scroll. If a row first shows a native ad that has no body text and is later given an ad that does have a body, the body never appears: the row keeps the empty, hidden state from the earlier ad. Sponsored rows then look incomplete and drop text the advertiser supplied. When a row is bound to an ad with a body, that body should be visible and show the ad's text, whatever that row showed before.

In `NativeAdViewHolder.populateAdView`, when the ad has a body, the code looks up `tvAdBody` and sets its text from `nativeAd.getBody()`, but it never touches the view's visibility. The branch for an ad without a body probably hides that view; I still need to confirm exactly what it does. Either way, a holder that once showed a body-less ad can keep `tvAdBody` hidden. When it is rebound to an ad with a body, the text is set on a view nobody can see. The fix is to make the view `VISIBLE` in the body branch, right beside `setText`, so each bind fully sets the state it depends on. I prefer that to clearing views at the start of every bind, which would spread the reset away from the field it belongs to. The advertiser, price, store, rating and icon fields may follow the same pattern and are worth checking.

A related recycling issue is in the load callback. When an ad finishes loading, it reports through `onLoad` and then always populates the holder, even if the holder has since been reused for a different position. I will keep the `onLoad` report but only populate the holder when `getAdapterPosition()` still equals the position the ad was loaded for. Otherwise a late ad could overwrite the row now showing there.

The test should reproduce the rebind directly. It builds `ThemesActivity` with Robolectric, gets the `ThemeAdapter` from `rvThemes`, and takes the holder at position 2, which is the first ad slot. It puts a body-less ad into `getNativeAds()` at 2 and binds, then puts in an ad with the body "Fast and free" and binds again. It asserts that `tvAdBody` is visible and shows that text. For this I need a small stub `UnifiedNativeAd` with a fixed headline and an optional body, plus imports for `TextView`, `UnifiedNativeAd`, `NativeAd` and `VideoController`.